When the user leaves a space in the spaces list, the wrong row can disappear. This happens when more than one leave request is pending, or when the list changes before the leave completes. The row that goes should always be the space that was actually left, so the list stays correct.

Right now onSpaceLeaved removes the space from `spaces` by identity. It removes the adapter row by `spaceToRemovePos`, the position recorded in onJoinClicked. That field holds only one value, and nothing recomputes it later. If two leave requests are in flight, the second click overwrites the position of the first. If the list shifts while a request is pending, the stored index points at a different row. Either way the wrong row is removed. `filteredSapces` is not touched here at all, so it can drift out of step with the adapter.

I'll look up the left space's index in `filteredSapces` and use that for both the list and the adapter. That is safer than a queue of positions, which can also go stale. If the space isn't in the filtered view (index below zero), I'll skip removing a row. `spaceToRemovePos` stays but is no longer used here, so its comment needs updating. It's worth checking that `Space` equality fits what indexOf needs.

A test should start two leaves, finish them in reverse order, and check that exactly those two rows are gone. It should also cover a space that is filtered out.